The permission handling in BaseActivity compares grant results and checkSelfPermission return values against a bare -1. That magic number hides what is being checked and is easy to misread. The checks should state their intent clearly, with no change in behavior.

In the permission-result callback, BaseActivity loops over grantResults and sets hasPermissionDismiss and dismissIndex on the first entry equal to -1. The helper that requests permissions skips any permission whose ContextCompat.checkSelfPermission result is not -1. In both places -1 means "denied", but a reader has to know that by heart. The framework already provides PackageManager.PERMISSION_DENIED, which has the value -1, so I'll compare against it in both spots and add the PackageManager import.

I'm keeping the comparison shapes exactly as they are: equality in the loop, inequality in the skip check. I'm not rewriting them as "== PERMISSION_GRANTED", because that would change the meaning if any value other than granted or denied ever came back. Behavior stays identical. A test should confirm that a denied result still triggers the dismiss path at the right index, and that already-granted permissions are still skipped.